ExperimentEvent's JSON serialization presizes its metadata list through a CollectionUtils.collectionSizeOrDefault helper. This call should instead resolve to the Kotlin standard library's collectionSizeOrDefault in kotlin.collections.CollectionsKt. Other classes presize their lists the same way and need the same fix, so the code stops depending on that helper.

When ExperimentEvent builds its JSON map, it puts matchedExperimentId and isMatching, then walks evaluatedExperimentsMetadata. Each element is cast to JsonMap. The ArrayList is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). That helper probably does not resolve on its own, and sibling classes sometimes use a differently named sizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size, or the default of 10 when the size is unknown. Switching to it and adding the kotlin.collections.CollectionsKt import is the smallest fix. It reuses a stdlib function that is probably already on the classpath, since kotlin types are used elsewhere.

The capacity is only a hint, so the output is unchanged. The same swap applies to the other classes that presize this way, including those using sizeOrDefault. A test should serialize an event with several metadata maps and also with an empty list. It should confirm that the resulting JSON keeps every entry in order.